The trie builder in CompatHelper and its unit test depend on in-house byte types (bytes.WriteBuffer, bytes.ByteSequence) and on the in-house http.Protocol and http.HeaderList. We want them to use the okio and okhttp3 types instead, so the code shares one byte and HTTP vocabulary with the library. The trie output must not change.

Today buildTrie takes a WriteBuffer for the node output and an ArrayList<ByteSequence> for the sorted keys. It reads lengths with size() and bytes with getByte(offset). The test helper trie() wraps each word as ByteSequence(it.encodeUtf8()), although encodeUtf8 already returns an okio ByteString. So the wrapper adds nothing. I'll switch the signature to okio's Buffer and ByteString. The size checks become the size property, and byte reads become indexing with from[offset]. The writeInt calls stay as they are, and the `and 0xff` masking on choice bytes stays as well.

In the test, trie() should build a Buffer and pass the encoded strings directly. It still drains the output with exhausted() and readInt(), which okio's Buffer provides. The existing expectations should pin the int layout exactly, including the prefixIndex of -1 and the select-node choice counts. In CompatHelper the imports move to okhttp3.Headers and okhttp3.Protocol. Any code still using HeaderList, Protocol or the bytes types elsewhere probably needs a look.